When notes with embedded images are saved, the images become attachments and the notes point at them with an "attachment:" scheme. Mail clients do not know that scheme. Saved notes should reference attachments as "cid:name", the way mail does, so the notes stay portable and render elsewhere.

Today processNotes scans the notes for src="file:..." references. It adds each referenced file to attachments if it is not already there, and rewrites the src to "attachment:" plus the file name. getAttachmentSource hands the current attachments to the notes editor so those sources resolve. The scheme is the problem: "attachment:" is specific to this code, whereas "cid:" is the convention mail uses for inline parts. Switching the rewritten prefix to "cid:" fits the goal that notes do not depend on the local disk and lines up with mail handling. I also update the two doc comments so they name the new scheme.

The editor side that resolves these sources probably also matches on the prefix, so it has to accept "cid:" too. Notes already saved with "attachment:" may still exist, and keeping them readable needs a look. A test should feed in a note with a file: image and assert the output contains src="cid:<name>" and that the file was added as an attachment.